In StoreModel, isSalesVolumeFlag() compares dataFlag against a bare literal 1, while a named constant for the sales-volume TOP5 value already sits in the same class. The Javadoc even says that constant is never read. The check should use the named value so the two cannot drift apart silently.

Right now isSalesVolumeFlag() returns true only when dataFlag equals the literal 1. TOP5_DATA_SALES_VOLUME is defined as 1 (and TOP5_DATA_USER_COUNT as 2), but nothing in the class reads the constant. Its Javadoc admits this and only notes that the two values happen to match. That is fragile. If someone changes the constant, the method keeps checking 1 and quietly disagrees with it. I'll have the method compare against TOP5_DATA_SALES_VOLUME directly. I'm not adding a separate lookup or enum, because the constants already exist.

Behaviour stays exactly the same, since the constant's value is 1. Every other dataFlag value, including 2, still gives false. I'll rewrite the Javadoc so it just describes the constants as values of the "flag" key that isSalesVolumeFlag() checks, and drop the "not read anywhere" remark. A test should confirm that a flag of TOP5_DATA_SALES_VOLUME returns true, and that TOP5_DATA_USER_COUNT and some unrelated value return false.